The rename-type dialog, where a user names a custom field type and picks whether it is text or date, finds its layout, views, spinner labels and button captions through bare numeric resource IDs. Nobody can tell which layout, view or string is meant without looking the numbers up. The IDs also break silently if resources are renumbered. The dialog should refer to its resources by name so it is readable and stays correct when resources change. Its behaviour for users must not change.

RenameTypeDialog currently inflates its content frame, looks up the name EditText and the kind Spinner, fills the spinner with two labels, and sets the OK and Cancel button captions, all through hard-coded integers such as 2131492969 or 2131887469. These literals only match the generated resource table as it is currently built. Any change to resources can shift them, and then the dialog inflates or labels the wrong thing without any compile error. The fix is to import the app's R class (com.priralor.android.essentialpim.R) and use symbolic names: R.layout.rename_type_dialog, R.id.type_name_edit, R.id.field_kind_spinner, R.string.contact_field_kind_text and contact_field_kind_date, and R.string.alert_button_ok and alert_button_cancel.

The order of the spinner entries matters. onClick and setText treat index 1 as the date kind, so the text label has to stay first and the date label second. I keep that order exactly. The positive button still gets a null listener, since it is presumably rewired elsewhere, and I only touch its caption. The theme attribute 2130968983 used with TypedValue is an attr, not an app resource name I can map with confidence here. I leave it alone rather than guess.

The same cleanup runs across related screens, including RenameGroupDialog, NotesMainActivity and PassEditFragment, so the R names I use have to match what the resource files declare. I should still check that the layout actually has the ids type_name_edit and field_kind_spinner. A test should open the dialog, confirm both views resolve, and check that the spinner shows the text label at position 0 and the date label at position 1. It should also check that the OK and Cancel captions appear.